The `SavedJobsIdsData` model now exposes its type name as `__typename`, matching the GraphQL field, but its JSON adapter still builds and reads the old `typename` property. The adapter must follow the model so the project compiles and saved-job data still round-trips through JSON.

Today `SavedJobsDataAdapter` reads the `"__typename"` key into a local `__typename`. It then passes that value to the `SavedJobsIdsData` constructor as the named argument `typename`. On the write side it emits `value.typename` under the `"__typename"` key. Once the model's property is called `__typename`, both the named argument and the property access fail to compile. The fix is to pass `__typename = __typename!!` and write `value.__typename`. I could keep a `typename` alias on the model instead, but that leaves two names for one field, so I rename at the call sites. The JSON key and the `!!` checks stay as they are, so a missing key still ends in a NullPointerException, as the comment says.

Many other adapters need the same rename. One of them, `StatusGroupV2`, goes the other way, from `__typename` to `typename`. So I need to check each model's actual property name rather than assume they are all the same. A test should round-trip a `SavedJobsIdsData` through toJson and fromJson and check that `__typename`, `id` and `savedJobsIds` survive. It should also check that leaving out any of the three keys still throws.